The dimension-to-column lookup in ExtFieldMappedService.getDimsFieldMapped keeps a map in which every key maps to itself, and it lower-cases each name repeatedly. That is confusing to read and wasteful. Please simplify it so the intent is obvious, while returning exactly the same mapping for the same input dimensions.

Today getDimsFieldMapped queries bcm_dimension for the model's numbers and stores each lower-cased number in a LinkedHashMap as both key and value. It then adds ORG the same way. For each requested dim it lower-cases the name twice, checks containsKey, and copies the stored value, which is always that same lower-cased string. So the map does nothing a membership test couldn't do. The insertion order of the lookup map is never used, because iteration follows the dims array and the output is a separate LinkedHashMap.

I'll swap the lookup for a HashSet of lower-cased numbers plus ORG. Inside the loop I'll lower-case each dim once, test contains, and put dim to that lower-cased column. The output keeps the caller's original spelling as the key and the lower-cased form as the value, in the order of dims, so callers see no change. Lower-casing still uses Locale.ENGLISH. A test should pin down the mixed-case input, the ORG entry, and a dim the model lacks, which must stay absent. It should also check that output order follows the dims array.